The TV guide's row-focus listener still refers to the activity's old adapter type, preview runnable type and pending-stream field, which have been renamed elsewhere. It needs to follow those renames so the project builds again, while focus, detail updates and delayed previews behave exactly as before.

When a guide row gains focus, the listener reads `activity.guideAdapter` into a local typed as `GuideAdapter`. If that is null, it throws the "adGuia" uninitialized error. Otherwise it takes the stream at the focused position, sets `focusedStream` and calls `updateGuideDetails`. It then cancels the pending `previewRunnable` on the handler, stores the stream in `pendingStream`, and reposts the runnable after 1000 ms. The activity now exposes these as `SettingsAdapter`, `TvRqTask` and `previousStream`. Java has no type alias or cast that would let the old declarations stand, so the local types and the field assignment have to change.

I keep the rest as it is: the `guideAdapter` field name, the "adGuia" message, the remove-then-post order and the 1000 ms delay. The comment names the field, so it changes too. The name `previousStream` is unclear for the stream about to be previewed, but it is what the activity now uses. Any other code that reads the old field still needs checking. A test should scroll quickly across several rows and confirm that only the last focused stream is previewed, and only after the delay.